The `observeNotNull` helpers on `LifecycleOwner`, for both `LiveData` and `LiveDataField`, currently behave exactly like `observe`. When the observed value is null, they still call the callback with it. Callers pick these helpers expecting only non-null values. A null emission should be skipped silently so callers never have to handle null or crash on it.

Today both `observeNotNull` overloads pass `body` straight to `LiveData.observe`, the same as the plain `observe` extensions. For the `LiveDataField` overload they pass it to `liveData.liveData.observe`. Nothing filters null, so the "NotNull" name promises something the code doesn't do. The fix is to wrap `body` in a lambda that calls it only when the emitted value is non-null, using `it?.let(body)`, in both overloads. I'm leaving the signatures alone, including `body: (T) -> Unit`, so existing call sites keep compiling. I'm also not changing `observe` or `failure`, since those intentionally forward every emission.

One edge case is that `T` itself may be a nullable type. The safe-call still works then, because a null value just never reaches `body`. Every non-null value, including falsy ones like `false` or `0`, must still be delivered. A test should post null and then a value to a `MutableLiveData` and assert that `body` runs only for the value. It should check the same for the `LiveDataField` overload.